When the demo servlet gets a form with no operation, or an Add whose retail, on-hand or sold fields are not whole numbers, the user does not get a clear result. They should still see the normal page. For bad numbers, the page should say that retail, on hand and sold must be whole numbers, and no record should be added. The servlet should also stop keeping per-request EJB references in fields that every request shares.

Today `operation` is probably filled from the request parameter, which can be null. Calls like `operation.equals("Add")` would then throw, and that lands in the generic `catch (Exception e)`, which only prints a stack trace. I'll flip the comparisons to `"Add".equals(operation)` and the same for the others, so a missing operation simply matches nothing and the page renders with an empty status. Bad numbers also hit the generic catch today: `new Integer(lnk_b_sold)` and its siblings throw `NumberFormatException`. I'll add a dedicated catch before the generic one that sets `message` to a readable line. The generic catch stays for real EJB failures. `mr` and `mHome` are instance fields on a servlet that all requests share, so I'll make them locals in the request method.

For the test, I'm adding a `send(String form)` helper that posts a raw form body, and `post` will build its form and call it. The test should check three things. An empty body renders with empty status and title. An Add with `lnk_b_retail=x` shows "must be whole numbers". A later Read of 1001 returns status 23, which shows nothing was stored.